Statistics requested over a recorded range (a read with statsFlag set) do not describe the records in that range. A count, min, max or mean over a long span, such as over a million records stored across several files, comes out wrong. Asking for the same stats row a second time can give a different answer than the first time, and the stats request also leaves effects on the cache that the charts use. The stats for a range should count every record from start to end exactly once, give the same result on every request, and leave chart reads untouched.

Today the stats read runs through the same path as a chart read. In FileSource's stats branch, after the bufferDataStats are preset and pixelStripLength is set, it calls doConcertina with clDataStreamView. doConcertina pulls stripes of zoomLevel records from the DataStreamView. It then looks each stripe up in concertinaBucketChannelsList and feeds each channel's stripe into pixelPerfectReduction.initialise, passing bufferDataStats.get(channel). So the stats are built from whatever the reduction puts into them, and the comment I'm adding says what that is: the reduction's bands, not the records. Where a stripe is found in the cache, the stats see only the four-value pprStripe and none of the records behind it.

The cache makes this worse. lastConcertinaZoom is shared across calls. A stats read with its own zoom (range length over 1024) probably differs from the chart's zoom, so it triggers collapseConcertinaCache and resets lastConcertinaZoom. Complete stripes are also added as ConcertinaBuckets, so the stats read both uses and fills the charts' cache. A second identical stats request then finds buckets left by the first, which is why repeating the request changes the result. My fix is to mark the stats read on the stream view with a toEnd field and derive a local cached = !toEnd in doConcertina. When cached is false, the zoom bookkeeping is skipped, groupFirstBucketList is null so there are no cache hits, and nothing is added to the buckets. The reduction still runs so the return buffers get filled, but it writes into a throwaway BufferDataStats. The real stats get calcStats over the stripe's data and valid length, so each record is counted once.

Stripes also need to hold only records from the range. getNextBlock's existing overrun branch tops up a block from the next file. For the stats read I'd rather keep it simple. Each block reads min(remaining, blockSize) records from the current file, advances startArray, and when the file's remainder is used up it moves solutionIdx on. When the last entry is passed it sets end of data. Blocks at a file boundary are simply short, and that is fine for calcStats, which uses the valid length. One catch is that the new branch treats lenArray[solutionIdx] as an end position, like the overrun check does. For the first file of the stats solution, lenArray[0] evidently does not include the start offset, so the stats branch adds startArray[0] to it before the read. I need to confirm the other entries already hold end positions, as the test spanning many files should show.

Other edge cases: if a file's remainder is zero, n is 0 and the index still moves on. getNextBlock now mutates solution.startArray, which the chart path already does too. toEnd is reset to false in the constructor, so chart reads keep the old branch unchanged.

I considered just turning off the cache for stats while keeping the reduction's stats. But that would still count bands, not records, so the count and mean would stay wrong. Wiring calcStats directly is the smallest change that gives true record stats.

The test should write well over a million records in chunks of 100000 and request stats over a range that starts and ends mid-chunk and crosses several chunks, such as 1234567 to 2345678. It should check count equals end minus start plus one, and check min, max and mean against known values in two groups (r and 2r). It should repeat the same request a second time in a loop and require the same result, to pin down that nothing from the first read leaks into the second.